Bytes handed to FileManager through writeBuffered shortly before close3 sometimes never reach the file. The background writer can stop before it flushes the last of the buffer, or close3 can release the buffer and channel while that flush is still running. The result is truncated downloads. Closing should only finish once every buffered byte is on disk.

Today close3 calls stopWriteThread(false) and then at once clears directBuffer and closes fileChannel. It does not wait for the WriteThread to end. Inside the thread's loop, isRunning() is checked after the flush attempt. If the stop lands between the flush and that check, the loop breaks and anything put into the buffer just before the stop is never written. There are two fixes. The thread reads the running flag before it flushes, so one final pass always runs after a stop. close3 keeps a reference to writeThread, stops it, and joins it before releasing resources. The join is skipped when close3 runs on that same thread, which would otherwise deadlock. writeReady is shared across threads, so I also make it volatile. Stopping the thread instead of joining it would not fix the race.

The test runs this on a fresh FileManager several times, since the race is intermittent. Each pass writes a full FILE_SIZE buffer, calls close3, and asserts the file length equals FILE_SIZE. WriteThread reads totalBytes from DownloadManager's running item, so the test has to set runningItem first.